The equipment tests assume a task stays in its to-do list once every item is submitted, and check its full progress there. That no longer matches how finished inspection, inventory and maintenance tasks are presented: they leave the to-do list and show up on the 已完成 tab of the matching home card page. The tests should follow a completed task to that tab and check its progress and who executed it. They should also confirm that the to-do list shrinks to the tasks still open, so the move itself is covered.

Today, after submitting both items of a task, the inspection test reads the row from `/module_equipment/PAGE_INSPECTTASKLIST`. It expects two rows, with `tv_progress` of the first showing "2/2". It then expects the `/z_ygxj/PAGE_HOME_SBXJ` card to list the same two rows, with "进    度：2/2" in `tv_extr2`. The inventory test reads "进度：2/2" from `tv_3` on the inventory task list. The single-item inspection and maintenance tests check "1/1" on the second row of their module lists. All of these assume a finished task remains in the to-do list. That is not where it goes any more: it moves to the 已完成 tab of the home card page.

The home card pages hold their tabs in a `ViewPager` with id `tabViewPager`, and 已完成 is the second tab. Routing to the page and looking up a `RecyclerView` by the existing `list` helper would land on the first tab, so the tests need a way to reach the second one. I'll add a small helper. It routes to the card path, takes the pager's adapter as a `FragmentPagerAdapter` and fetches item 1. It waits until that fragment has a view, then runs the usual `list` check on that view with the expected row count. One thing I still need to look at: `getItem` on a `FragmentPagerAdapter` normally builds a fresh fragment. The helper only works if this adapter returns the instance the pager actually attached, probably from a held list. If it doesn't, the await on `getView()` would never succeed.

The assertions change to follow the move. For the two-item inspection, the module list should drop to one row, titled "二号楼分组巡检", which pins that the finished task really left. The SBXJ 已完成 tab should hold one row with "进    度：2/2" in `tv_extr2` and "执行人：管理员" in `tv_extr3`. The executor check is new and matters, because the finished view is where you find out who did the work. Inventory moves to the `PAGE_HOME_SBPD` tab and maintenance to `PAGE_HOME_SBBY`, and the single-item inspection uses SBXJ again. Each expects one row, index 0, with the progress in `tv_extr2`.

There are two edge cases. The progress label on home cards has padded spacing, "进    度：", while the inventory and maintenance module lists used "进度：". The expected strings have to use the home card form. The row indices also change: the old single-item tests picked index 1 in a two-row list, but the finished tab holds only the one completed task, so index 0 is correct. In the single-item tests, the per-task item list check, for example "1/1" on `tv_arrow` or `tv_rate`, stays as is, since that screen is unaffected.

No production code needs to change alongside this; only the test file moves. What the tests should pin down is that a task with all items submitted disappears from the to-do list. It must appear exactly once on its card's 已完成 tab, with full progress. For inspection, the executor must also be recorded.